In the reset-password flow's login error handler, the Crashlytics logging still calls `error.getMessage()` Java-style. This should use idiomatic Kotlin property access, so that the presenter stays consistent and compiles cleanly alongside related changes elsewhere in the project.

In the error callback of `ResetPasswordPresenter`'s login call, the code builds an error message through `CommonUtility.errorHandling`. It logs several lines to Crashlytics, including the raw error text through `error.getMessage()`. In Kotlin, a Java getter like this is normally reached as the `message` property. Calling the getter form is probably flagged, or it may stop resolving if the type of `error` changes as part of the wider work. Switching to `error.message` gives the same text without depending on the getter method itself.

One edge case needs a look. `message` may be nullable depending on the declared type of `error`. If it is nullable, passing it to `FirebaseCrashlytics.log`, which expects a non-null String, may not compile and could need a fallback. The other Crashlytics and `LoggerUtility` calls around it stay as they are. A quick check should confirm that an error with a message still logs that text.